The playback screen's message handlers compare server operation codes against bare numbers such as 16, 32, 34, 35, 55, 97, 99, 101 and 103–105. They also cast every lookup from the message-code map to String. Nobody reading these handlers can tell which condition means success, session loss or a busy system without looking up each number. The comments repeat the numbers too. These checks should read by meaning and agree with the code-map helper's names, as other parts of the app already do. Every branch must keep exactly the behaviour it has now.

The activity's handlers branch on response.operationCode. The broadcast receiver's APPLY_RCMIP case and its default case show an error unless the code is 16. handleStartService, the seek/scale handler, handleQueryStatus and the set/next handler treat 16 as success. One handler ends the screen on 32, 34 or 55, ends it on 35 only when application.listType is the NonList type, and otherwise shows a dismissible dialog. Another ends the screen on 32 or 55. handleSystemMsg keys on 97 with state 2 for the next-episode update. In that handler 105, 104 and 103 give a common message, 101 gives a toast, and 99 calls playBack_auth and then showMessage. Every msgCode.getMap().get(...) lookup has a (String) cast in front.

The behaviour is fine. What bothers me is that meaning lives only in the numbers. VideoService already compares against named msgCode constants such as IK_MESSAGE_CODE_LIST_ALL_PLAY_FINISH and IK_MESSAGE_CODE_APP_EXIT, so this class is the odd one out. Its comments even say "code 16" and "codes 32, 34 and 55". I'll replace each literal with the msgCode constant that means the same thing. That gives OK for 16, IK_SYSTEM_LEVEL_SYSTEM_ERROR, IK_SYSTEM_LEVEL_RESOURCE_LACK and IK_APP_LEVEL_SESSION_INVALID for the screen-ending set, and IK_SYSTEM_LEVEL_SYSTEM_BUSY for the single-content case. The system-message codes become IK_MESSAGE_CODE_STATE_PLAYING, the three LIST_NO_MONEY / LIST_NO_ORDER / LIST_RESOURCE_NOEXIST codes, LIST_SINGLE_PLAY_FINISH and STATE_PLAY_CONTROL_LOST. I'll reword the comments so they speak in those terms. I could add private constants inside the activity instead, but that would make a second source of truth next to msgCode. PlayPad and VideoService would keep drifting from it, so I'll use msgCode directly.

The risk is a silent change in meaning. Every constant I reference has to hold exactly the value the literal held, and each must exist in msgCode. I still need to check each one there rather than trust the names. This matters most for the three codes that share one branch in handleSystemMsg. There the set of values must stay {103, 104, 105}, whatever order the names appear in. The 97-with-state-2 condition keeps its state test as it is. The 35 branch must keep its NonList check, and the 99 path must keep calling playBack_auth before showMessage.

Dropping the (String) casts only compiles if getMap() is typed to return String values. That probably means a generic map keyed by the code, which needs a look in msgCode. If it currently returns a raw map, its declaration has to become typed before the casts can go. The lookups can still return null for an unknown code, just as they do now, and I'm not changing how the show* methods cope with that.

The same cleanup belongs in PlayPad's default branch, which also passes over 16 silently and casts the lookup. VideoService has a comment that still says "only 102 resets", which I'll reword to name the all-played code. Neither file's logic needs to move.

A test should pin behaviour, not spelling. First, assert that OK, the system error, resource lack, session invalid, system busy, playing, play-control-lost, single-play-finish and the three list codes have the values the handlers used before. Second, drive each handler with a response carrying each of those codes plus one unlisted code. Check that it reaches the same path as before: showErrorMessage, showCommonMessage, showToastMessage, showMessage, or the success path. Include the system-busy code under both list types.